The audio edit page in the publish module no longer binds. Its preview binding still expects the old shape of the publish and audio edit view models, the old binding-id constants and the old click-listener contract, so the page can't build against the current module. I want the page working again: the seek bar, time hint, title, play button, playing animation and selected state should follow the view models' live data. A 90-second clip should be cut to its first minute, and dragging the seek bar should pause playback and then resume from the drop point.

PublishPreviewBindingImpl is hand-maintained code that connects the audio preview layout to two view models: a PublishViewModel set through setViewModel and an AudioEditViewModel set through setItem. Today executeBindings reads plain fields: viewModel.mediaList, viewModel.selected, item.maxProgress, item.showTitle, item.hint, item.progress, item.prepared and item.playing. Variable ids and the LiveData "everything changed" id come from BR. The class implements generated.listener.OnClickCallback.Listener through _internalCallbackOnClick. The fragment side has moved on. AudioEditFragment now extends a generic BaseAudioFragment<AudioEditViewModel, ItemDetailBinding>, calls binding.setItem and setViewModel, and treats isPlaying as a method. So the binding is probably the last piece still speaking the old vocabulary.

I'll bring the binding into line with what the module now exposes and leave the view models alone. The reads become getter calls: getMedias, getEnabled, getDurationLiveData, getLongAudioLiveData, getTextLiveData, getProgressLiveData, getPreparedLiveData and getPlayingLiveData. The ids become PublishBr.VIEW_MODEL, PUBLISH_VIEW_MODEL and ALL_PROPERTIES. The listener moves to binding.listener.OnClickCallback, and the callback method becomes onClick. I could instead add field aliases back onto the view models so the binding stays untouched. That would leave two names for the same state and keep the old contract alive, so I'd rather fix the one consumer. I still need to confirm that each getter returns the same MutableLiveData type the local variables declare. I also need to confirm that the renamed listener interface really declares onClick(int, View). If it doesn't, the @Override will fail.

Some mappings have to keep their current semantics even though the names changed. The title's visibility now reads from the long-audio flag. The hint text comes from the text LiveData, and the seek bar max comes from the duration LiveData. The selected state reads getEnabled. setVariable still routes PUBLISH_VIEW_MODEL to setItem, which is an awkward pairing, but I'm keeping the existing routing. The dirty-flag bits, the null guards on viewModel and item, and the safeUnbox defaults (a missing LiveData or null value becomes 0 or false) all stay as they are. The registration slots 0 through 7 must keep matching the onChange handlers, which each set one bit from 0x1 through 0x80.

One subtle point: every onChange handler returns true only when fieldId equals the all-properties id. That constant must carry the same value the base ViewDataBinding reports for LiveData changes. If it differs, nothing rebinds and the page silently stops updating. I need to check PublishBr's value for that constant.

Alongside the binding, AudioEditFragment switches from editViewModel to publishEditViewModel. It drops its own viewModel override and its private viewCreated flag, and it relies on the base class for viewCreated. The time label it writes during seek-bar drags becomes descText in place of leftTime. The seek math stays the same: it still adds startOffset to the progress.

The test should run under Robolectric. It needs a binder mapper installed that yields this binding, since the app's root mapper is absent in that build. It should load a 90-second file with fake metadata and player info, then check the following:
- seekBar.max is 60000, the hint reads "01:00", the title is visible, the play button is visible and the animation is gone.
- After a click, the play button is gone and the animation is visible.
- A drag to 30000 pauses playback, and releasing the bar resumes it from that point.

That covers the field-to-getter mappings, the rebind path through the all-properties id, and the onClick callback together.